The request-building code in HelloRequest and the Updater is full of casts that do nothing. Lists already declared as List<String[]> are cast back to List<String[]> before being passed to the XML writer, `this` is cast to Object before being stored in a notification parameter, and `null` is cast to byte[] when it is assigned to a byte[] variable. These casts make the code noisier and produce redundant-cast warnings in the IDE and compiler. Please remove them, leaving the hello request's XML and the notifications sent exactly as they are now.

In HelloRequest, every attribute list is built as a `List<String[]>` local: temp, temp1 through temp5. Each one is filled with attribute pairs and then handed to `xmlWriter.writeStartTag` or `xmlWriter.writeEmptyTag` wrapped in a `(List<String[]>)` cast. Since the static type already matches, the cast does no conversion and no check that matters. It is probably left over from an earlier declaration type. The Updater has the same pattern. It assigns `(Object) this` to `param.obj` before each `NUNotificationCenter.SendNotification` call, and it initialises `body` with `(byte[]) null`.

The fix is to drop each cast and pass or assign the expression directly. I could also inline the lists or restructure the builder, but that would change more than the warnings call for and makes review harder. Keeping the edit to cast removal means the resulting bytecode is essentially unchanged.

There is one edge case to check. Removing a cast on an argument can change which overload the compiler picks. `writeEmptyTag` is also called with a `String[]` for the update-token element, so the writer probably has both a `String[]` and a `List<String[]>` overload. With the variables typed as `List<String[]>`, the List overload is still the most specific match, but I'll confirm that in the writer class. Two other things need a look. I'll check whether `param.obj` is declared as Object or as something narrower that would make the assignment fail to compile. For `body`, a bare null needs no cast to a reference type, so it is fine. I'll also look for other `(Object) this` or same-type casts elsewhere in the updater code so they are cleaned up consistently.

No behaviour should change, so a test should pin down that the output stays the same. It can build a HelloRequest and compare the generated XML with a known-good sample. That sample should cover the hello start tag attributes, the subscription, property, android-data, updater-version and profile-version elements and their attributes, in order. For the Updater, a check that the hello, updates, goodbye and netupdate "starting" notifications still carry the Updater instance in `param.obj` is enough.